Two shared fields have misleading names. MeldaFenGame.levelUnlocked is really a set of per-step tutorial/guide gates that block button presses. MenuPanel.unlimitedLives is really what decides whether the button sound plays. Both should be renamed so they say what they do, because the current names mislead anyone reading the touch listeners.

In MenuButtonListener, onPress acts only when entries 4 and 11 of MeldaFenGame.levelUnlocked are both false. It then clears entry 5 and hands a new GameScreen to MeldaFenGame.game. onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true. Neither field does what its name says. The array gates presses while a guide step is probably still pending, so I'll call it guidePending. The boolean is a sound toggle, so I'll call it soundEnabled. I'm choosing a straight rename over a wrapper or accessor because every listener reads the fields directly, and adding a layer would change how they are used.

The rename has to reach the declarations and every use across the listeners: menu, options, map scroll, shop, handbook, start, selection, and others. The comments that mention the old names need updating too. Behaviour must stay identical: the same indices, the same conditions, and entry 5 still cleared. A test should check that a press is ignored while entry 4 or 11 is set, and that the drag sound follows soundEnabled.